The guild notice texts for invites, expulsions and leadership transfers should show how long ago the event happened as a single, largest unit, such as "2天前" or "5分钟前". The guild notice list row should show it the same way, so that a notice reads consistently wherever it appears.

Right now `buildInviteText`-style builders in `ClanInvite` (the invite text, `buildExpelText` and `buildTransferText`) all prefix the sentence with `DateUtil.formatElapsed(owner.getLevel())` followed by "前，". The comment says the owner's level carries the elapsed amount. I still need to check what `formatElapsed` returns, since it is probably a different or multi-part form. The guild message row in `TaskAdapter` formats the same value with `DateUtil.formatLargestUnit(...) + "前"`, so the two places disagree. I'll switch all three builders to `formatLargestUnit` rather than change the adapter. The short single-unit form suits a one-line notice, and the rest of each sentence, including the "前，" and "前，原" suffixes, stays the same.

`formatLargestUnit` treats its argument as seconds. It uses inclusive thresholds at 86400, 3600 and 60, truncates by integer division, and falls through to "秒". A test should pin 59 to 59秒, 60 to 1分钟, 3599 to 59分钟, 3600 to 1小时, 86399 to 23小时 and 86400 to 1天. It should also check that each builder's output starts with that text plus "前". Other callers of `formatElapsed` still need a look before deciding whether it stays.